The dashboard item-type enum is no longer the `DashboardItemType` in the `dashboard` package; the item types now live in a different package under a different name. The switch-map table in `app.cards` still builds itself from the old enum, so it no longer lines up with the values the dashboard cards actually switch on. It should be keyed by the current item-type enum. Each of the seven types, from EXTRA to NEWS, must still resolve to the same case number, so card dispatch keeps working.

`DashboardItemTypeSwitchMap` holds a static int array sized to the number of `DashboardItemType` values. It fills that array by ordinal: EXTRA is 1, HEATMAP 2, LAST_WAY 3, STATISTICS 4, FEATURED_CONTEST 5, USER_CONTEST 6 and NEWS 7. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves a 0 rather than failing class loading. The problem is the import. It still points at `dashboard.DashboardItemType`. The item types now come from `app.route.ItemType`, so the sizing and the ordinal lookups have to use that enum. Otherwise the table indexes a type the callers no longer pass in.

The smallest fix is to change the import and every `DashboardItemType` reference inside the static block to `ItemType`, and leave the case numbers and the guarded structure alone. I am keeping the public field name `$SwitchMap$dashboard$DashboardItemType` and the class name as they are. The switch sites that read the field probably refer to it by that exact name, and renaming it would spread the change much further than needed. The doc comment still mentions DashboardItemType. That is cosmetic, but it could be tidied later.

I assume `ItemType` declares all seven constants under the same names. If one were missing, the guard would quietly leave a 0, and that case would fall through to the default branch. I still need to check that the callers index the array with an `ItemType` ordinal and not one from the old enum. A test should confirm two things: the array length equals `ItemType.values().length`, and each of the seven constants maps to its expected number from 1 to 7.